The shared view callback interface uses misleading names: onName, onUrl, onIndex and onFinish. Screens actually use them to show a loading dialog, toast an error or message, and dismiss loading. Rename them so the MVP view contract says what it does, and keep behaviour unchanged.

Right now ContentListener declares onName(String), onUrl(String), onIndex(int) and onFinish(), and its doc comment talks about a name, a url and an index. The implementations show the real use. In ArticleChatViewMoreDialog, onUrl toasts its argument through ToastUtils and onFinish dismisses ProgressDialogUtil and finishes the refresh. HomeArticleTypeFragment's onName opens a progress dialog with a message. So the names don't describe the behaviour, and anyone wiring a presenter has to guess. I'll rename the methods to showLoading(String), showMessage(String), showLoading(int messageId) and hideLoading(), and rewrite the interface comment to match.

I'm renaming rather than adding new methods beside the old ones, because two parallel sets would split callers. That means every implementer has to move together: the activities, the fragments and this dialog. Presenters that call these methods probably need the same update. I'll keep every body identical. That includes the refreshLayout null check in the dialog's hideLoading, since that method can run before initViews() assigns the field; I'll update its comment to use the new name. The build is the main check that nothing was missed. I also need to look at whether any class implemented onIndex and relied on it.